The life screen shows lived and remaining time in months, but the month count is always a multiple of 12 because it is derived from whole years. Someone 30.5 years old sees 360 months. The months figure should reflect the actual elapsed and remaining time, so it agrees with the day count shown next to it.

Right now `year` is `day / 365` in long arithmetic, so it is already truncated to whole years. The months text then multiplies that truncated value by 12.0, which can only ever give multiples of 12. All the partial-year months are lost. The remaining-time block repeats the same pattern with `year1` and `day1`. The other fields, weeks, days and hours, come from their own values and look fine. The years field should stay a whole-year truncation.

The fix is to compute months from the day count directly, as `day * 12.0 / 365`, then cast to long. Keeping the 12.0 literal forces double arithmetic, so the fraction survives until the final truncation. I'll do the same for `day1` in the remaining block. This still treats a month as 365/12 days and ignores leap years, which matches the rough 365-day year used elsewhere. A test should check that 400 days gives 13 months rather than 12, and that 0 days gives 0.